Activity request codes across the app are bare numeric literals (1285, 1287, 2053, 1539, 0x602 and so on), repeated wherever a screen launches another screen for a result and again wherever it reads that result. That makes the flows hard to follow and easy to break when one side drifts. Each code should be defined once, by name, and used from there.

In MaintainStoreActivity, saveOrder launches the order screen with 1285, and the store-detail click launches the detail screen with 1287. onActivityResult reacts only to an OK result for 1285: it passes the data up to its caller and finishes. Everything else, 1287 included, is ignored. The same literal has to appear in both the launch and the case label, and the comment repeats it a third time. The same pattern shows up in the maintain-order, wash and my-order screens, and 1287 and 2053 are reused across several activities. I want named constants on ContActivity that every screen refers to. ContActivity probably already holds app-wide constants, which makes it a better home than per-activity constants, since those would let shared codes such as the store-detail and login codes drift apart.

The constant values must match the literals they replace. Otherwise a result from a screen that is not part of this change would stop matching. Behaviour here has to stay exactly the same: 1285 is still forwarded, 1287 is still ignored. I'll reword the comment to name the constants rather than the numbers. The other activities that use these codes are converted alongside this one. A test should launch the order flow and check that an OK result still closes this screen with the data passed on, and that a detail-screen result leaves it open.